Two problems in the scenario messages listener. First, when a caller waits for a message on a connection with a zero or already-expired timeout, the queue is never looked at, so a message that has already arrived is missed. Second, comparing a message against a reference whose repeating groups outnumber the message's crashes instead of reporting a mismatch. Both should behave predictably so that scenario checks give correct results.

The wait loop is guarded by `while (elapsedTime < timeout)`, so with a timeout of zero the body never runs and the queue in `messageQueues` for the connection is never scanned. A message that is already there gets treated as a timeout. I want the queue scanned at least once whatever the timeout is. So the loop becomes unconditional: it scans the deque first, then breaks if `elapsedTime >= timeout`, and only after that waits for the remaining time. The existing comment on remaining-time waits and spurious wakeups stays accurate. Whatever follows the loop should still run on break as before, but I'll check that.

In the group comparison, the inner `for` over `fields.getFieldGroups(groupTag)` calls `groups.next()` without checking `hasNext()`. A message with fewer subgroups than the reference throws rather than returning a mismatch string. I'll check `hasNext()` first and return a message naming the tag, which keeps the existing contract that a non-null string means a mismatch. The comment needs updating to match. Tests should pin two cases: a zero-timeout lookup that finds an already-queued message, and a message with fewer tagged groups than the reference, which should yield the mismatch text instead of an exception.